The UserInfo singleton exposes each piece of state twice: as Kotlin properties and as Java-style accessor functions and aliases like getUserInfoBean(), isLogin(), setUserInfoBean() and login. Screens mix the two styles. We want one way to read and write login state and the cached user profile, used the same everywhere.

Today UserInfo holds isLogin and userInfoBean as properties. Both carry @JvmName annotations so that their JVM names do not clash with hand-written helpers. Those helpers are isLogin(), getUserInfoBean(), setUserInfoBean(), and a login property that wraps isLogin. Every helper only reads or writes the backing property, so they add nothing except a second name. Callers such as MyAccountActivity call getUserInfoBean(). LoginActivity assigns userInfoBean directly but sets login = true. I will drop the helpers and the JvmName annotations, which only exist to avoid the name clash, and keep the plain properties as the only way in.

Each call site then changes: getUserInfoBean() becomes userInfoBean, isLogin() becomes isLogin, setUserInfoBean(x) becomes an assignment, and login = true becomes isLogin = true. Nullability checks and !! uses keep their current behaviour. The RealNameActivity comment about event ordering needs rewording. Any Java callers probably need a look, because the JVM accessor names change. A test should check that the project compiles and that login sets both fields.